The popup helper for action dialogs takes its two texts as `msg` and `msg2`. Those names don't say which one is the heading and which is the body text. Every call site in the bus payment screen has to guess, and anyone adding a new popup can easily swap them. I'd like the helper's parameters to say plainly which is the dialog title and which is the explanatory message. The dialogs on the bus payment screen should keep showing exactly the same texts and buttons as they do now.

Right now `Context.showPopupAction` takes `msg: String` and `msg2: String?` and passes them through to the underlying `showPopupAction(this, msg, msg2 ?: "", ...)`. In the bus payment fragment, `msg` always holds a short heading such as "Batalkan pesanan?" or "Waktu pembayaran habis". `msg2` holds the longer explanation, sometimes a literal and sometimes `it.responseDesc` from the server. So the first parameter is really a title and the second is the body. I'll rename them to `title` and `message` to match that usage. The nearby `showPopupFailure(title, message)` already uses those names, so this makes the two helpers consistent.

I could add a new overload or leave the old names as deprecated aliases. But Kotlin named arguments bind to the parameter name, so keeping both would only add confusion. A plain rename is cleaner. The nullable type on the second parameter and the `?: ""` fallback stay as they are. That matters for the "106" branch, where `responseDesc` may be null. The defaults for `txtPos`, `txtNeg` and the two click lambdas don't change. The order stays title first, then message, so any positional callers still behave the same.

Because the call sites in this fragment use named arguments, each one has to switch to `title =` and `message =`. That covers the back-press callback, the toolbar navigation listener, and the "106" and "06" response branches. Other callers elsewhere in the project that pass `msg =` or `msg2 =` will stop compiling, so I still need to search for them. A test should check that the heading and body still land in the right places in the dialog, and that a null message still shows as an empty body.